The intensity profile fields have generic names that no longer match what they control. checkIntervalSeconds is really the confirmation window. minimumStillSeconds, recentWindowMinutes and snoozeMinutes only affect the iPhone warning buffer, the iPhone continuous-usage threshold and the iPhone snooze. Because the names say nothing of this, it is easy to read the profiles wrong or to wire a value to the wrong platform. The fields and the comments describing LIGHT, STANDARD and STRICT should name what each value actually drives. All numeric values must stay the same.

DefaultProfiles.forIntensity builds an IntensityProfile for each level. The per-level values are 10/2/1 for the check interval, 20/10/8 for the pre-action warning, 6/5/0 for the minimum still time, 10/2/1 minutes for the lock delay and 30/15/10 for the recent window. Snooze and confirmRounds come from IntensityUiPolicy. The comments talk about "checks every 10 s" and "polls every second with no minimum still time", as if there were a polling loop and a stillness gate. That is not how the values are used downstream. The first number is a confirmation window, and three of the others feed only the iOS policy: a warning buffer, a continuous-usage threshold and a snooze. The naming is what misleads readers.

I am renaming to confirmWindowSeconds, iosWarningBufferSeconds, iosContinuousUsageMinutes and iosSnoozeMinutes, and leaving every number alone. I am also rewording the LIGHT and STRICT comments so they describe a confirmation window and an iPhone warning buffer instead of polling and stillness. I could add new fields alongside the old ones, but keeping both would leave two names for one value, so a straight rename is cleaner. preActionWarningSeconds, putDownLockDelayMinutes and confirmRounds keep their names, because they already say what they mean.

The IntensityProfile declaration has to change along with this file. So does everything that reads these fields, probably including GuardSettings.toGuardConfig and the iOS policy's threshold calculation, and all of those still need a look. The same cleanup is also aligning GuardDecision's parameter names in IosGuardPolicy. A test should pin each level's confirmRounds, preActionWarningSeconds and confirmWindowSeconds as they come through toGuardConfig: LIGHT gives 1, 20, 10, STANDARD gives 2, 10, 2 and STRICT gives 0, 8, 1. The same test should check that enabledApps mirrors enabledAppIds, so the rename cannot silently reorder or drop values.